The collection repository no longer builds against the reworked activity and registration APIs. TestWeighingActivity's running check is now a property, and the GPS flag on a registration's collection info has a different name. It should compile again and keep behaving exactly as before.

The repository still calls TestWeighingActivity.isRunning() as a function. It also filters service registrations with collectionInfo?.gpsCollection == true && !it.isSent. The activities now expose isRunning as a property, which MainActivity already reads that way. GPSCollectionHelper reads the flag on the collection info as GPSCollection. Both call sites here are stale. Most of Registration's own fields now have camelCase names, and @SerialName keeps their serialized names the same. So collectionInfo and isSent are already correct.

I could rename GPSCollection on the collection info class to match the camelCase style. But GPSCollectionHelper already uses GPSCollection, and a rename there would probably need a @SerialName to keep the serialized name. So I adapt this file to the existing name. Behaviour must not change. A null collectionInfo still compares unequal to true, so it is skipped. The broadcast to the test-weighing screen still only goes out while that activity is running. A test should check that the filter keeps only unsent GPS collections and drops registrations without collection info. It should also check that trySendToTestWeighing returns false and sends nothing when the activity is not running.